The home beauty screen's tab code calls TabLayout through short, unclear single-letter methods such as z, r, G, e, D and k. This makes it hard to see what happens when tabs are rebuilt, selected or clicked. The screen should use TabLayout's readable, descriptive API and keep exactly the same behaviour. The other tab screens in the app are getting the same cleanup.

In HomeBeautyFragment, populateTabs clears the TabLayout with G() and then adds one tab per entry of ziDian.result with e(D().D(name)). The order matters because selectTab looks positions up in that same list. The anonymous OnTabSelectedListener overrides k, d and u, and k reads tab.k() to drive selectTab and adapter.setCurrentTab. The adapter's onStatus callback selects a tab with z(i).r(). Nobody can tell from these names whether a tab is being selected, reselected or unselected. I map them to the names the rest of the app is moving to: removeAllTabs, addTab, newTab().setText, getTabAt, getPosition, and onTabSelected, onTabReselected and onTabUnselected. The selected handler has to keep its body, and the two empty handlers stay empty. I leave the listener registration call d(...) and the trailing r() on getTabAt as they are here. Those still need a look against how the other screens register listeners.

This is only a renaming, so behaviour does not change. getTabAt(i) can still return null if i is out of range, just as before. A test should confirm three things: populateTabs empties the layout and then adds tabs in result order; selecting tab n calls selectTab(n) and setCurrentTab(n); and onStatus(i) leaves tab i selected.